The combo saver screen reloads its data every time its view is recreated, and each time it starts a new collector of subscription details in the view model's scope. These collectors are never cancelled, so they pile up across view recreations and keep handling updates. The subscription observer should live only as long as the screen's view.

In onViewCreated the fragment kicks off getSaverUseCase and the other loads in comboSaverViewModel.viewModelScope. It also subscribes to subscriptionInteractor.observeSubscriptionDetails(), piping each value through handleSubscriptionDetails, swallowing errors with catch, and launching into viewModelScope. A one-shot load outliving the view is harmless. But this flow is probably long-lived, and onViewCreated runs again after each view recreation, for example back-stack navigation. Each run adds another collector to a scope that survives until the view model is cleared. The result is duplicate handleSubscriptionDetails calls per emission and a growing set of live coroutines.

My fix is to launch only the subscription collector in viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. The loads stay in viewModelScope on purpose, so in-flight work still finishes across view churn. I'll update the comment to say the collector ends with the view. Moving the collection into the view model's init would also avoid duplicates, but that is a larger restructuring. A test should recreate the view several times, emit one subscription update, and check that handleSubscriptionDetails runs once. It should also check that nothing is collected after the view is destroyed.